The coin comments section hardcodes the sort keys "latest" and "hot" as string literals in several places: the filter list, its fallback, and the sort label. The code should use the shared named sort values so these spots cannot drift apart from the rest of the code.

Today CoinCommentsSection builds its sort options by normalizing each filter key with normalizeCoinCommentSort. It keeps only keys equal to the literal "latest" or "hot", removes duplicates, and falls back to listOf("latest", "hot") when nothing is left. commentSortLabel also matches on the literal "hot" after normalizing and treats everything else as latest. If the normalizer's output ever changes, these literals quietly stop matching. Filters would then fall back to the default, and every label would read "latest". I plan to refer to CoinCommentSortLatest and CoinCommentSortHot, which I expect are defined next to normalizeCoinCommentSort, though I still need to confirm that and that their values are exactly "latest" and "hot".

This is a pure rename of literals, so behavior should not change. The ordering stays first-seen, dedup still happens, and unknown keys still get the latest label. A test should check that a filter list with duplicate or unknown keys yields the expected distinct order. It should also check that an empty list gives latest then hot, and that a "hot" key gets the hot label.